ChatSelectActivity is the screen that picks a chat for content shared from another app. It still extends WzBaseActivityWithToolbar under a bare @AndroidEntryPoint. It should be moved onto the project's common MVP BaseActivity hierarchy with Hilt injection, like the other screens being brought over, so every activity shares one base and one injection setup.

Right now ChatSelectActivity carries a plain @AndroidEntryPoint and extends WzBaseActivityWithToolbar directly. The Hilt Gradle plugin then rewrites the superclass behind the scenes. Other classes in this sweep already name their base in the annotation and extend the generated Hilt_ class instead. CardAttachActivity uses BaseActivity, FinanceFeedFragment and FinancesFragment use BaseFragment, and the bottom sheets use BottomSheetDialogFragment. I'll make this activity match: @AndroidEntryPoint(BaseActivity::class) and extend Hilt_ChatSelectActivity<INavigator>.

BaseActivity is generic, so the generated class needs the INavigator type argument. I'll keep the getBindingToolbar override. I still need to check that BaseActivity really declares getBindingToolbar. If it doesn't, the override won't compile. I also need to check that nothing else this screen used from WzBaseActivityWithToolbar is lost. To verify, I'll build, open the chat picker from a share intent, and confirm the toolbar shows, injection works, and choosing a chat opens OrderActivity with the shared text and files.